The blur hash class in the common presentation code mixes two jobs: it holds a Context for decoding and caching, and it carries pure math helpers (base-83 digits, sRGB and linear conversions, cosine tables). The helpers should be usable without a Context, and the Context-bound part should carry a name that says it caches. Screens that show blur-hash placeholders must render exactly as they do now.

This fragment lazily builds a BlurHashDecoder through BlurHashDecoderFactory(this, 2), and LazyPrefsProvider builds one directly from requireContext(). That class needs a Context, yet the helpers inside it are stateless, so any code that only wants decode83 or the colour conversions has to hold an instance. I am renaming the Context-bound class to BlurHashCache and moving the helpers into a BlurHashDecoder object that needs no Context: decode83, srgbToLinear, linearToSrgb, plus cacheCosinesX and cacheCosinesY keyed by length. BlurHashCache.decodeBlurHash then calls that object. I could keep the class name and give the helper object a new one, which touches fewer files, but then "decoder" would still name the part that caches, and the confusion stays.

Here I only change the type of blurHashDecoder. The property name and BlurHashDecoderFactory stay as they are, and I still need to check that the factory's return type matches. Every other place that builds or types the old class needs the same update. The cosine maps now live in one shared object, so I need to check which threads decode at the same time. A test should pin decode83 on a known hash, the round trip between linearToSrgb and srgbToLinear at 0, 255 and the 0.04045 boundary, and decodeBlurHash output matching the output from before the split.